The session-expiry test for login checks a throwaway screen that exists only inside the test. It builds its own request by hand and records a request code. That proves the base activity's plumbing works, but it does not prove that any screen users actually see recovers when the session expires. I want the test to drive a real screen, the invite-friends page, with an expired token. It should check that login opens, that the user can sign in, and that the page then shows the user's invite code. That would catch a screen that forgets to re-issue its request after login.

Right now the test defines `TokenScreen`, a subclass of `VolleyBaseFragmentActivity`. Its `ask` method sends a GET to the customer validate endpoint with the current token. Its `repeatRequest` calls `ask` again, and `response` stores the request code in `answered`. The test sets the token to "expired-token" and calls `ask(7)`. It waits for login to be started with request code 101, signs in, passes the login result back, and waits for `answered == 7`. That covers only the base class's expiry handling. Each real screen supplies its own `repeatRequest`, so a real screen that wires it wrong would still pass.

I'll use `InviteFriendsActivity` instead. It probably sends its request on its own during `setup()`, so the test no longer calls anything on the screen. The login half of the test stays as it is: wait for the forwarded intent, check request code 101, and feed the login result back through `receiveResult`. The final check changes. Instead of looking at a field that only a fake screen has, I look up `R.id.my_invite_code` as a `TextView` and wait until its text contains "QJD001". I still need to confirm that the fake server gives the logged-in user that invite code and answers the invite endpoint with the same expired-token error that triggers login. If it doesn't, the wait will never finish.

I'm not keeping the fake screen next to the real one. Once a real screen covers the same base-class path end to end, the fake only duplicates it. Once `TokenScreen` is gone, the Volley `Request`, `JsonObjectRequest` and `VolleyBaseFragmentActivity` imports are no longer needed. `TextView` and `InviteFriendsActivity` have to be imported. The test should pin down three things: an expired token on a real screen starts login with code 101, logging in returns a result, and the screen then shows the invite code it fetched after the retry.